The feedback bottom sheet's null checks and lateinit guards call a helper whose class and method names (i0_2.g, i0_2.h, i0_2.y) say nothing about what they do. Anyone reading showAttachmentsView, N or the launcher code has to look the helper up to learn that a line is a parameter check, an expression check or an "uninitialized property" failure. These calls should read as what they are, with each check behaving as it does now. The same applies across the feedback classes and the other screens that use this helper, so the code is easier to review and maintain.

In FeedbackBottomSheet every checked value goes through s7.i0_2. It uses h for parameters, as in i0_2.h("inflater", inflater) in C and i0_2.h("view", view) in N. It uses g for values coming back from calls and bindings, as in i0_2.g("getUriForFile(...)", uri) and i0_2.g("feedbackEdittext", editText). It uses y when a launcher field is still null, as in i0_2.y("cameraActivityLauncher") followed by throw null. Some sibling classes also use b for equality. The single-letter names are unclear, so the intent of each line is hidden unless you already know the mapping.

I want these call sites to use the names Kotlin's own runtime uses: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The obvious route is to call kotlin.jvm.internal.Intrinsics directly. But every existing call passes the name first and the value second, and Kotlin's methods take the value first. Swapping the order at dozens of sites across several files is where mistakes creep in. A swapped pair still compiles when the value is itself a String, because the name parameter is typed String and the value parameter Object, and it would then quietly check the string instead of the value. So I'll add a small app.runtime.Intrinsics that keeps the name-first order and forwards to the Kotlin methods with the arguments reversed. Then each call site changes only in its class and method name. areEqual can be a plain Objects.equals, which treats two nulls as equal and a single null as unequal. checkNotNull with and without a message is worth including so later cleanups have it ready.

The behaviour at each site should be the same as before, assuming the current helper really does the same thing as the Kotlin check with the same name. That mapping is probably right, because the argument strings ("$dialog", "this$0", "<anonymous parameter 0>", "from(...)") are exactly the names Kotlin's parameter and expression checks report. Still, I want to look at i0_2's bodies once, especially y and b, before I rely on that.

One edge case is the launcher guards. The new throwUninitializedPropertyAccessException returns void, just as the old call did, so the throw null after it has to stay. Without it, the compiler would treat the path that follows as reachable with cameraLauncher null. I'll keep those lines exactly as they are in both the camera and gmail branches. The visibility changes (setVisibility(8) and setVisibility(0)), the comments and the AttachmentClickListener wiring in N are not affected.

In this file the import of s7.i0_2 goes away and app.runtime.Intrinsics comes in, while s7.f2_2 stays because it is still used. The same substitution has to happen in AttachmentClickListener, BottomSheetShowListener, LanguageAdapter (where i0_2.b becomes areEqual for the selected-language check) and SliderListener, and probably in more classes. After that I need to search for any remaining i0_2 references before deciding whether the old class can be dropped. Leaving a mix of both spellings would defeat the point.

Tests should lock in the forwarding order, because that is the one place this can go wrong. Passing null as the value to checkNotNullParameter must throw and name the parameter in the message. A non-null value must pass, and a null name with a non-null value must not be mistaken for a failure. checkNotNullExpressionValue needs the same pair of cases. throwUninitializedPropertyAccessException should throw with the property name in the message. areEqual should return true for two nulls, false for one null and true for equal strings. At the screen level, calling N with null should still fail fast on "view".